In the geofence store, location updates keep running after the geofences are removed, so the device keeps polling for location even when nothing should be tracked. That wastes battery. Updates are also requested before the fine-location permission check, so they start even when we then bail out without adding geofences. Separately, the result callback says nothing when adding or removing geofences fails, whether or not the failure has a resolution, which makes field problems hard to diagnose. Location updates should start only when geofencing actually proceeds and stop when the geofences are removed, and failures should be logged.

Right now onConnected calls FusedLocationApi.requestLocationUpdates with `this` as the listener immediately after creating the pending intent, and only afterwards checks ACCESS_FINE_LOCATION. If the permission is missing it returns, but the update request has already been made. Neither removal path, the one that removes by geofence IDs and the one that removes by PendingIntent, ever calls removeLocationUpdates. The updates therefore outlive the geofences. In onResult, the hasResolution branch only holds a comment, and there is no final else, so a plain failure produces no log at all.

The fix has three parts. I move the request below the permission check so that updates start only when we go on to add geofences. I remember which listener registered the request, and each removal path unregisters that listener. The removal code may run on a different SimpleGeofenceStore instance than the one whose onConnected registered, and removeLocationUpdates has to be given the same listener object. Passing `this` from the removing instance would silently fail to unregister. So I keep the listener in a static field that onConnected sets, and each removal path reads it and then clears it. A null check covers removal being called when nothing was registered, for example when permission was denied, and clearing the field stops a second removal from acting twice. One static slot assumes only one active registration at a time. That probably matches how this store is used, but it is worth confirming. The removal runs after the geofence removal call inside the existing try blocks, so an exception there still lands in the same catch.

For onResult I log an error with the status code and message in the hasResolution branch, and I add a final else that does the same for unresolved failures. The success, canceled and interrupted branches stay as they are.

A test should check three things. Without fine-location permission, onConnected requests no updates. With permission, it registers updates and records the listener. Removing geofences through either path unregisters exactly that listener, even from a different store instance, and leaves the field null so that a repeat removal does nothing. A failing Status with or without a resolution should produce an error log.